Callers need the map position of one particular exit of a station, looked up by the station's id and the exit's name. Today there is no single lookup for that. Each caller would have to walk the station's exit rows and parse the coordinate text itself. The lookup should return the exit's latitude and longitude, or nothing when the station has no such exit.

The manager already has getStationExit, which returns a station's exit rows as raw cell arrays. In each row, cell 6 holds the exit name and cells 4 and 5 hold latitude and longitude, probably as text. I plan a small public method that takes a station id and an exit name. It fetches the rows through DatabaseManager.getInstance() and matches the exit name without regard to case. It returns the coordinates wrapped as element 0 of an Object array, holding a Double pair. I keep that array shape rather than a dedicated point type, which probably matches how other callers consume these lookups, though that still needs a look. The rows are untyped, so I cast each one and skip any that are null or shorter than seven cells.

The edge cases are a null row list, a null exit name, and an exit that is not found; each returns null. A coordinate cell that is null or not a number becomes a null Double through a private parse helper, which trims whitespace first. Tests should pin down a case-insensitive match, padded numbers parsing correctly, a bad number yielding null in only that slot, and a missing exit returning null.